Our Moshi DTOs (facet, facet value, product, product feature, category, related products and others) expose every constructor property only through generated getter methods. Java code that reads these objects has to call getters such as getCode() or getVisible(), and each DTO adds a large set of trivial accessor methods to the build. We want the properties of these response models exposed as plain public fields, consistently across all DTOs, so Java callers can read them directly. JSON parsing must stay exactly the same: the same key names, defaults and nullability.

At present FacetDto and its nested Value are Kotlin data classes whose primary-constructor vals carry only @Json(name = ...). Kotlin compiles each one to a private backing field plus a public getter. Moshi's generated adapter builds the object through the constructor and maps keys such as "facetDisplayComponentType" to componentType and "parentName" to parentCode. Nothing about that mapping needs to change. The need is purely about how the properties look from the JVM side: Java readers go through getters, and the DTOs carry one accessor per property.

Marking each constructor property with @JvmField makes the compiler emit a public field and no getter. I prefer that to hand-written Java accessors or a separate Java-facing wrapper, which would duplicate every DTO. It also applies cleanly here, because these are plain final vals in final data classes: no custom getters, no overrides, no private or const modifiers, which are the cases where @JvmField is not allowed. Kotlin callers are unaffected because property syntax compiles to field access. The generated adapters probably still read the values the same way, but I'll regenerate and check them. The same treatment goes to ProductFeatureDto, CategoryDto with Link, ProductRelatedDto, ProductDto and the remaining DTOs, so the models stay uniform.

The cost lands on Java call sites. Every getX() use on these classes stops compiling and has to become direct field access. Boolean names need care: visible had getVisible(), while CategoryDto.isParent had isParent(), which now becomes the field isParent. Body properties such as the @Transient featureValuesCount in ProductFeatureDto keep their getter since they aren't annotated, so mixed access on one class is expected. Shrinker keep rules and any reflection that looks up getter names still need a look, because the members they match change.

A test should parse representative JSON into FacetDto and Value and check that "parentName" lands in parentCode, that a missing "visible" defaults to false, and that absent nullable fields come back null. Similar round-trips for ProductFeatureDto defaults (mandatory true, range false) and CategoryDto (numberOfProducts 0) would guard against regressions in the adapters.